The dialog helpers in the shared UI message layer are called with a scatter of argument names. One simple dialog takes confirmButtonText, onConfirm and onFinish, another takes acceptText, uiTitle and primaryButtonClick. Confirmation dialogs mix text/confirmText with onConfirm. Callers should use one consistent set of names for a dialog's button label, action and title, so screens read alike and stay in step with the shared dialog API.

In BoundRollCagesViewModel, every UiMessage.SimpleDialog passes the button label as confirmButtonText. Where the dialog does something, it passes onConfirm: updatePalletStatus when not all products are scanned, and posting BoundRollCagesRouteEvent.Complete in the distribute-roll-cage dialog. Other screens spell the same idea as acceptText, onFinish or primaryButtonClick. The simple dialog has only one button, so I am settling its parameters on buttonText and action. The confirmation dialog, which has two buttons, gets the positive/negative names instead. I am keeping the single-button vocabulary for SimpleDialog rather than reusing onConfirm or the positive-button names, because those imply a second choice the simple dialog does not have.

The call sites keep their values. Positional title and message arguments stay as they are. Dialogs with only a label, such as the unknown-product and rcNotCompatibleForPallet dialogs, get nothing beyond the rename. Because these are named arguments, any call site I miss will fail to compile, which makes it easier to find the rest across the project. The other view models, for example ProductDetails, ChangeRc and DSList, move to the same names, and the launchWithGKError callbacks are renamed at the same time. The test I want is a view-model test showing that confirming the not-all-scanned dialog still triggers the pallet status update and that the distribute dialog still routes to Complete with the pallet id.